The splash screen test clicks the jump button and the last guide page with plain clicks, and these can be silently swallowed. ButterKnife's click debounce flag is static and may have been left off by a tap at the end of another test in the same process. The result depends on test order. Both clicks should reliably open the main screen, whatever tests ran before.

Today SplashActivityTest calls performClick on tvJump and later on layoutPage3. It then expects getNextStartedActivity to name MainActivity. Those views probably get their handlers through ButterKnife, whose DebouncingOnClickListener lets one tap through and then turns off a static `enabled` field. That field stays off until a re-enable posted to the main looper runs. If an earlier test in the same process tapped and never idled the looper, the flag is still off when this test clicks, so the click does nothing and the assertion fails. MainActivityTest has the same trouble, and it is getting a shared static `tap(View)` that sets `enabled` back to true through reflection, performs the click, and idles the main looper so the re-enable runs.

I'll reuse that helper with a static import instead of copying the reflection, so both suites reset the flag the same way. Because `tap` throws ReflectiveOperationException, the test method needs `throws Exception`. Idling after each tap also helps the second activity in this test: the first tap's re-enable runs before layoutPage3 is clicked. Forcing the flag true matches how a fresh process starts, so the test still checks the real listener path. The assertions stay the same: MainActivity is started after each tap, and the first activity is finishing.